The transformation rule classes are cluttered with casts that do nothing. Calls to Document.createElement already return Element, and getFirstChild and getNextSibling already return Node, yet the results are cast again. In some places an object that is already an Element is cast to Element again before getParentNode is called. These casts trigger redundant-cast warnings and make the DOM-building code harder to read. Remove the needless casts across the rule classes, G07 included, without changing any behaviour. Casts that actually narrow a type must stay.

In TransformRuleG07, every element the rule builds is created with doc.createElement and then cast to Element. That applies to the userdefdomain, structureddomain, componentattribute and domainref elements. The sibling walk over the attributedeclaration children casts getFirstChild and getNextSibling to Node. The DOM API already declares those return types, so each cast is a no-op. The compiler flags them and the reader has to stop and wonder whether something unusual is going on. The same pattern runs through the other rule classes: G08b, G04, G05, G12a, S13, S14, ST and one more rule that builds a complexattribute.

The fix is to drop the redundant casts and leave every real narrowing in place. I have to tell the two kinds apart. A cast such as (Element) attrList.item(i) or (Element) list.item(0) narrows a Node to an Element and has to stay. So does the outer (Element) around getParentNode in G04, G05 and S13. In G12a, elem.getParentNode().getParentNode() can be chained directly because getParentNode is declared on Node, and only the final cast to Element is needed. In G05 and G04, only the inner (Element) on parentType is redundant because parentType is already declared as an Element. In G04, grandParent's inner cast can go because getParentNode is defined on Node. In S14 and ST, the elements are read from collections with elementAt. Dropping the casts there only compiles if those collections are typed to hold Element, or at least Node for the appendChild in S14. I will confirm how vrstamp and listAttr are declared before touching those calls.

I am not touching the logic. The random ID suffixes stay as they are. The rstampref RuntimeException stays. The live-NodeList loop further down in G07 stays. The replaceChild and appendChild ordering is unchanged. Because the removed casts never changed the runtime type of any value, the generated XML should have the same structure.

There is nothing new to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. The existing transformation runs for G07 and the other rules should still produce the same userdefdomain and domainref structure, with each idref still matching its domain's id. If there is a regression suite that compares output documents, running it once is enough to show nothing moved.